Call sites that need the analytics tracker before logging reach it in several different ways: a session handle with ensureStarted, lock with getInstance2, INSTANCE with prepare, instance with ensureReady. This file still uses the session handle. It should reach the tracker the same single way the rest of the codebase is moving to, so the accessor surface can shrink.

In doWork, this worker reads AnalyticsTracker.session into a TrackerSession local. It only uses that local inside the per-intervention catch, where it calls ensureStarted before AnalyticsTracker.logException and printStackTrace. Other call sites are being moved onto the tracker's companion accessor, its getInstance. So this one should hold AnalyticsTracker.Companion in the local and call getInstance in that catch. The tracking.TrackerSession import then becomes unused and goes.

I'm keeping the local variable rather than inlining a static getInstance call like some Java sites do, so the edit stays small and matches how the notification deletion receiver is being handled. The early return on null or empty interventionIds is not touched. I still need to check that getInstance does the same initialization ensureStarted did, so logException doesn't fire against an unready tracker. A test should push a failing delete through the worker and check that the exception is still logged and the worker doesn't crash.